The SDK's activities and dialogs are full of leftover noise. Every view lookup is wrapped in an explicit cast, even though the platform's view lookup is now generic and infers the type from the field it is assigned to. There are also pointless local aliases and statements whose result is thrown away. This clutters the code and triggers lint warnings. The wanted outcome is the same runtime behaviour with cleaner, warning-free code across the SDK's UI classes.

In NativePayActivity's view setup, each field gets its view through findViewById with a cast such as (TextView) or (LinearLayout). Since findViewById is generic in the support library and compile SDK this project probably targets, the cast is redundant, and the IDE flags every one. The same pattern appears in LoginActivity, AntiAddictionDialog and the confirmation dialog in PayActivity, so I want to clean them consistently. Dropping the cast changes nothing at runtime. The inferred type comes from the field's declared type, so the fields' declarations must keep matching the views in the layouts. I should confirm that before relying on inference.

In the failure branch after a payment result, the code copies mPayInfo into a local named info, sets the order number from PayManager.mOrderSn on it, and caches it with OrderReQueryManager.saveOrderInfoCache. The local is only a reference alias, not a copy, so mPayInfo is already being mutated. Using mPayInfo directly makes that visible instead of hiding it. It behaves identically, and finish() still follows.

PayActivity.initVariable calls getIntent().getExtras() and discards the result, so that line can go. I'm not touching logic elsewhere. There is nothing new to test. A quick check that the pay screen and dialogs still inflate and bind their buttons, and that a failed payment still caches the order with the updated out_trade_no, covers it.